In the splash ad callbacks of APIModule, the failure and countdown handlers both take a parameter called just `t`. In `onAdFailedToLoad` it is an error code, and in `onAdTick` it is remaining milliseconds that later gets overwritten with elapsed time. The single letter hides what the value means and makes the countdown math easy to misread. Give these parameters descriptive names, with no change in behavior.

Right now `onAdFailedToLoad(int t)` puts `t` into the callback JSON under "errorCode" and logs it. `onAdTick(long t)` uses `t` as remaining milliseconds for the rounded seconds text. In the CircleProgressView branch it then reassigns `t = 5000L - t`, so the same variable means remaining time in one place and elapsed time a few lines below. The existing comments already explain the units (4600 ms shows 5, 2000 ms remaining gives progress 60), but the name `t` says nothing. I'll rename them `code` and `millis`. This is a local rename inside anonymous listener overrides. Java doesn't bind parameter names in overrides, so the listener interface and any callers are unaffected.

I thought about adding a separate `elapsed` local instead of reassigning the parameter, since that would fix the double meaning properly. But I want this to be a pure rename so the arithmetic stays the same. The `Math.round(millis / 1000f)` and `(int)(millis * 100 / 5000L)` expressions compute exactly what they did before, and both skip-view branches still run in the same order. No other file needs touching. A test would only need to confirm that the "errorCode" value and the progress/tick text are unchanged. For example, 2000 ms remaining should still give progress 60.